The list adapters name the same display-mode setting in different and misleading ways. In the note search results adapter the field is called `NightModel`, capitalised like a type, even though it holds the raw "setMode" value and 1 means day mode. Other adapters use `nightModel` or `model` for the same thing. I want consistent, accurate names and less comment noise, with no change to how any row is coloured or filled.

Right now `getView` reads "setMode" from `SystemParameter` on every bind, defaulting to 1, and stores it in the `NightModel` field. A value of 1 gives the day colour for the note content and any other value gives the night colour. The chapter title uses `master_degree_none` in both branches. Title and content text are set on every bind. The name `NightModel` suggests a flag that is true at night, but the value is really a mode number where 1 is day. The leading capital also makes it read like a class. I'm renaming the field to `mode` to match the local `mode` in `RecomendListAdapter`. I'm also renaming `nightModel` in `myNoteAdapter` the same way.

I could turn the field into a local, since it is only used inside `getView`. I'm keeping it a field so this stays a pure rename, with no structural change. The comments here mostly restate the code, so I'm dropping them alongside the renames in the other adapters, such as the formatter and handler fields in `MessageAdapter`.

Nothing behavioural should move. The default of 1, the `== 1` test and the colour choices all stay exactly as they are. A check should confirm that rows render with the day colours when the setting is 1 or missing, and with the night content colour for any other value. It should also confirm that recycled rows still show the current note's title and content.